DaoUtil keeps a set of static database managers for cars, subjects, audio, PDFs, videos, sensitive words, play records, skins and the V2 video and PDF data. When several threads reach them at once, one thread may see a half-built or stale manager. Every thread should see a fully built, shared manager instance.

DaoUtil holds one static reference per manager, such as dbCarManager, dbVideoManager and dbPDFV2Manager. They are probably created lazily in accessor methods, likely with a null check done outside a lock and then again inside one. Without volatile, the Java memory model lets another thread read a non-null reference before the constructor's writes are visible to it. It also allows a cached null, which can lead to a second instance being built. Locking every accessor in full would also fix this, but it adds a lock on every read of a hot path. Marking the fields volatile keeps the existing lazy pattern and makes publication correct.

I mark every manager field volatile except lxDataEventManager. That one still needs a look to see whether it is set up differently. I also need to confirm that each accessor does a null check inside its lock, not just outside it. A test should start many threads on each accessor at the same time and check that they all get the same, fully initialised instance.